The drawer's cam scan entry opens the image-to-text screen directly, so the user never reaches the scan screen first. It should open the scan screen, and that picture's text then goes on to image-to-text. The test must expect the new destination.

Today MainActivityTest checks that clicking R.id.cam_scan on the home screen opens ImageToTextActivity, alongside the other drawer entries like favorite_drawer, history_t and rate_us_drawer. The listener behind that entry, CamScanClickListener, is changing to build its Intent for Camerax instead, still going through DashboardNavigator.open with the same camera interstitial setting and "CamScan_Drawer" tag. Once that happens the existing assertion fails, because the entry no longer opens ImageToTextActivity.

So in this test I swap the ImageToTextActivity import for Camerax and compare the opened class name against Camerax.class.getName(). The other drawer assertions, the isDrawerOpen check and the privacy policy click stay as they are. I keep the test at the level of which screen the drawer entry launches. The later step where Camerax forwards its picture's text to image-to-text is a separate flow, and it probably deserves its own check elsewhere, not this test.